When the app runner is handed a link intent directly, rather than one built from a start string containing ":", the main manifest is never downloaded first. The purchase screen then finds no stored title data. Any link-driven run should start from a device that already holds that data.

Today the manifest download happens inside the helper that turns a start string into an Intent, and only on the branch where the string contains ":". Building the intent therefore has a side effect. Any caller that constructs an intent with a data URI some other way and passes it straight to the runner skips the download. The actual condition I care about is "this run begins from a link", and that is a property of the intent, not of how it was produced.

So I move the call into the runner, ahead of the screen loop, and guard it with intent.getData() != null. Every link entry now gets the download, and the builder stays free of side effects. It runs once, for the starting intent only. Follow-up intents inside the loop, which runs at most 8 screens, do not download again. The new check dereferences intent before the loop's null test, so I still need to confirm that callers never pass null. A test should start the runner with a hand-built ACTION_VIEW intent and assert that the purchase screen sees the stored title data. It should also confirm that a plain class-name start does not trigger the download.